Actor positioning across the game passes raw integers such as 1, 8, 10 and 18 as alignment arguments. Readers can't tell what these mean without comments or memorising libGDX's bit values, and a wrong number silently misplaces an icon or label. Every alignment argument should read as a named alignment, with on-screen positions left exactly as they are.

In SpikeHazard the ammo label is placed with setPositionAligned(..., 1) and the pause button with setPosition(..., 18). Those literals are libGDX alignment bitmasks: 1 is center, and 18 is top (2) plus right (16). Other actors repeat the same habit. MagnetPickup and RandomBall carry "18: top-right alignment" comments, ExtraLifePickup uses 10 for top-left, and ShopScreen explains "Align 8 is left" in a comment. Needing a comment just to decode a number is the real problem. I'll use libGDX's own Align constants, importing com.badlogic.gdx.utils.Align, rather than inventing local constants, because they're the canonical names and have exactly these values.

The values must match one for one: 1 becomes Align.center, 8 Align.left, 10 Align.topLeft, and 18 Align.topRight. Then behaviour is unchanged. The same sweep covers setOrigin(1) in PlayerBall, Spinner's sprite, and ShopScreen's icons and labels. Any remaining bare alignment literals elsewhere in the project probably need a look too. A test, if any, would simply check that each actor's resulting x/y is identical before and after.